The invoke method of StringConverter takes a parameter named obj. That name says nothing about what the method receives, which is the raw text to be parsed into a numeric type chosen by kind. The sibling lambdas that forward values into settings have the same vague name. Anyone reading the switch has to work out from the casts that the argument is the incoming value. I want the parameter to carry a name that states its role, the same name across these converter and forwarder lambdas. Every case must behave exactly as it does today.

Today invoke(Object obj) switches on this.kind. Every case first casts obj to String and passes it to Intrinsics.checkNotNullParameter under the label "it". It then returns the matching "OrNull" parse from StringsKt or UStringsKt: UInt, ULong, Byte, Short, Int, Long, Float (cases 6 and 7 both), Double, UByte and UShort. Cases 11 to 20 repeat that sequence, and the default branch covers ids above 20 with the unsigned-short parse. The logic is fine. The problem is only the name obj, which forces the reader to infer from the repeated casts that this is the input value.

The need is readability and consistency. The forwarder lambdas next to this one, such as MixedValueForwarder and PrimitiveValueForwarder, share the same invoke(Object obj) shape. In those the argument is also "the value", either parsed or delivered by a control. Renaming it to value in all of them gives one vocabulary. In the suspend effect, the names follow what the arguments actually are: receiver and completion for invoke, and result for invokeSuspend. That lambda is not handed a plain value.

I considered a larger cleanup. One option is to cast once into a local String at the top of the method. Another is to fold cases 11–20 onto 0–9, since they differ only by an offset. Either would shrink the method. But each would change its structure and risk shifting behaviour. For example, a hoisted cast would fail with a ClassCastException for every kind at the same point, and that should stay per-case if anything else ever routes a non-String through. Merging ids would also move the default bucket. I'm keeping this strictly to a rename. The existing comments stay as they are, because they describe behaviour and not the variable: null input throws, unparseable text returns null, "200" yields null for a byte, and ids above 20 go to unsigned short.

Edge cases to keep intact after the rename:
- The "it" label passed to checkNotNullParameter must not change to "value", because it is part of the exception message callers may see.
- Cases 6/7 and 17/18 both parse as float.
- Null input still throws before any parse.
- Text that doesn't parse still returns null rather than throwing.

The same rename applies, mechanically, to the other lambdas in the set: MixedValueForwarder, PrimitiveValueForwarder and SetStringValueEffect. In SetStringValueEffect the local str also becomes text, with the same empty-string fallback before state.setValue. Any further forwarders that take obj should probably get the same treatment. I still need to check whether any reflection or generated metadata keys off parameter names. That's unlikely for a Function1 override, but worth a look.

A test should pin behaviour per kind, so that it would catch an accidental case edit made during the rename:
- For ids 0 through 21, feed a valid string and check the returned type and value.
- Check that an out-of-range string such as "200" gives null for kinds 2 and 13.
- Check that passing null raises an exception whose message still names "it".
- Check that a large id falls through to the UShort parse.